On the registration screen, entering a wrong verification code still moves the user on to the next step, as if the code were accepted. The screen should stay put and show the server's error message. Separately, when the member-info lookup fails or returns an unexpected result, the loading indicator never goes away and no message appears.

In verifyCode's onSuccess, view.verifyCodeSuccess() is called before the JSON is parsed. So every response that reaches onSuccess advances the view, even a rejected code. The resultCodeStatus(code) check only decides whether onMember runs with the access token or the server's message is shown. The fix is to move verifyCodeSuccess inside the success branch. The else branch already shows jsonObject's "msg" and leaves the user on the screen. I am not adding a separate rejection path in the view, because the existing message branch already covers it. The stale comment needs rewriting to match.

In the member callback, one outer condition has no else branch, and onFailure is empty. In both cases the loading indicator stays up and the user gets no feedback. Both should call onHideLoading and show the model's message or the failure msg. A Robolectric test should enter a code the server rejects, expect the server's error toast, and assert that no activity was started.